The helper that looks up installed-app data is reached through an accessor with the unclear name getInstance2, and every caller uses it. Callers should use the conventional single getInstance accessor, so the API reads clearly and nobody wonders whether a second singleton exists.

Today AppSessionAdapter gets its appDataManager in the constructor via InstalledAppsHelper.getInstance2(con). When a session's package is missing from installedAppsByPackage, it calls getInstance2(context).getAppDataFromPackageManager again while binding. The same "2" accessor shows up in the weekly blocking tile, time-saved sheet and activity, block log card, hourly usage builder, notification helper and recent blocks sheet. The suffix suggests a second singleton but says nothing about how it differs. I want one obvious entry point named getInstance.

This is a call-site rename only. Arguments and the methods called on the result (getAppDataFromPackageManager, getInstalledAppData) stay the same, so behaviour should not change. I still need to check InstalledAppsHelper itself. If a separate getInstance already exists with different semantics, I must reconcile the two rather than just rename. I must also find any remaining getInstance2 references so the build does not break. A test can confirm repeated getInstance calls return the same instance and that lookups for unknown packages behave as before.